The fixture classes in the XJ4Runner test duplicate the same body. Both `Instance` and `Static` repeat the same `beforeClass`/`afterClass` logging methods and two test methods that each log "test". Keeping these copies in sync is error-prone. Only the parts that differ between the fixtures should appear in each one. The logged sequences the tests check must stay exactly as they are.

Right now `Instance` and `Static` each declare a static `beforeClass` that logs "beforeClass", two `@Test` methods (`one` and `two`) that log "test", and a static `afterClass` that logs "afterClass". What they really differ in is the managed fields. `Instance` has `a` and `b` managed per test and also `before`/`after` hooks. `Static` has the `shared` static field. I'll pull the common class-level hooks and the two tests into a plain static nested class, `TwoTests`, with no `@RunWith`. Both fixtures will extend it and keep their own `@RunWith(XJ4Runner.class)` and `@Manage` fields. `Instance` also keeps its `before`/`after` methods.

I'm not using a shared rule or a helper method because JUnit 4 already picks up inherited `@BeforeClass`, `@AfterClass` and `@Test` methods through its class-hierarchy scan. Inheritance is therefore the natural fit. The base class must not carry `@RunWith`, so it isn't treated as a fixture to run. It is nested in the test class and isn't itself a test the outer runner targets. One thing I still need to check is whether XJ4Runner finds `@Manage` fields only on the declared class or also on superclasses. Here the fields stay on the subclasses, so either way works. The log ordering (beforeClass, managed hooks, before, test, after, afterClass) should stay the same, and the existing assertions on `log` are what pin that down.